The seekbar error handler, like the other view callback handlers, returns a project-specific unit value from invoke(). The handlers should return the standard Kotlin Unit instead, so their results are consistent and compare correctly wherever Kotlin code expects Unit.

SeekbarErrorHandler checks its seekbar receiver and message with ExerciseMapper.requireNotNullParameter and shows a short Toast. Its invoke() then returns UnitValue.INSTANCE from the results package. Callers that treat OneArgFunction results as Kotlin functions probably expect kotlin.Unit. A separate singleton is a different object, so identity checks or casts against Unit could quietly fail. Other handlers use yet another placeholder, EmptyResult, so the codebase has several "nothing" values where one is enough.

I swap the import for kotlin.Unit and return Unit.INSTANCE. The Toast behavior and the null checks stay the same. I'm not adding a wrapper that maps one placeholder to the other, because that would keep the duplicate types alive. The same edit is needed in every sibling handler that returns UnitValue or EmptyResult. After that, I still need to check whether anything else references those old types before removing them. A test should assert that invoke() returns exactly Unit.INSTANCE.